The channel list picks the wrong display path for the group the user chooses. Favorites should get one rendering and every normal group the other, but today they are swapped. Also, when the view is set up again, manager listeners pile up instead of being replaced, which probably causes duplicate callbacks.

The flag `groupSelected` is set by `selectGroup` to false for the favorites group (-2) and true for every other group. `displayChannels` then sends true to `displayTvs` and false to `showChannelList`. That is backwards: normal groups should go through `showChannelList` and favorites through `displayTvs`. The comment on the field documents the same wrong mapping, so it needs correcting too.

I could instead invert how `selectGroup` sets the flag. But other code may read `isGroupSelected()` with its current meaning, and I would need to check every caller first. Swapping the two branches in `displayChannels` fixes only the consumer that is wrong. The null `getTvList()` fallback stays as it is.

Separately, the setup code registers the player, favorite and selection managers' listeners before `loadTvGroups`. It never clears earlier registrations. If setup runs again, callbacks would probably fire more than once. Calling `unregisterListeners()` first keeps it to a single registration. I should still confirm that this method tolerates being called when nothing is registered yet.

A test should check three things:
- Choosing favorites renders through `displayTvs`.
- Choosing any other group renders through `showChannelList`.
- Running setup twice leaves each listener registered only once.